Screens parse server replies through two different JSON helpers on JsonUtils, and many of them, including the memorandum create screen, still call fromJson2. Every screen should parse responses through the one standard helper, so that parsing behaves the same everywhere and there is a single path to maintain and fix.

In this activity's response handler, three branches parse the reply with JsonUtils.fromJson2. The "updload" branch builds an UpLoadBean, "detailHttp" builds a BeiWangLuDetailBean2, and the fallback branch builds a BaseBean. Each branch then checks getCode() against "1". The upload and fallback branches guard against a null bean, but the detail branch does not. I only want to change which helper is called. The tag strings and the branch logic stay exactly as they are, and the odd "updload" spelling must still match the tag used in uploadImage. Before switching, I need to confirm that fromJson gives the same result as fromJson2 for these bean classes. It has to map fields the same way, and it has to behave the same way on malformed or "error" input, either returning null or throwing.

The same swap has to happen at every other fromJson2 call site. That includes the visitor details, house plan, fapai, nearby people, gathering and product detail screens, plus the files not listed here. After that, fromJson2 probably has no callers left, which is worth checking. A test should feed representative success and failure payloads for each bean type through the handler. It should check that code "1" and other codes take the same paths as before, and that a malformed body in the upload and fallback branches still causes no crash.